Image-loading calls across the holders go through several different helpers and anchor enums: ImageGravity.Position, ImageAnchor.Position, ImageAlign.Anchor and AvatarLoader. They all express the same "round or crop from the top" idea. We want every caller on one set of ImageLoadUtils entry points sharing a single top-rounding type, so behaviour stays consistent and the duplicated types can go away.

In the URL item holder, the thumbnail branch sets the image view's width and then calls ImageLoadUtils.loadImageOptions. It passes the context tag, the thumb URL, the view, 0, ImageGravity.Position.TOP, and the computed width and height. The snap holders do the same job through loadTintedImage, but with their own anchor enums, so each file imports a different type for one concept. I'm standardizing on RoundTransform.RoundType.TOP from the glide_agent transform package. The URL holder will use loadWithModeAndSize with the same arguments in the same order: tag, URL, view, 0, TOP and the {width, height} size array. That way the top-anchored scaling to the computed box is kept.

The ImageGravity import goes away here. The sibling holders switch to loadWithBackground, and the picture selector uses loadCenterCropFile. I still need to check that loadWithModeAndSize treats the 0 argument and the size array the way loadImageOptions did. A test should confirm that a thumb loads at the computed width and height with top-only rounding. The no-image path, which grows the top padding to 16dp, should not be affected.